On the video room screens the gift panel does not behave the same everywhere. When a room's gift flow asks the shared video room screen to open the picker for a gift type or recipient, it relies on a selector that a screen may not have built yet, so the request can do nothing. Back-press handling also differs from screen to screen in how it checks for and closes an open gift panel. I want opening the gift picker and closing it on back to work the same way on every video room screen, including screens that build the picker lazily.

Today the abstract video room fragment reaches the gift picker through a stored `mGiftPagerSelector`. Both `loadRoomInfo` and `openGiftByType` call `setupView`, assign `giftPagerCallback = this` and call `selectGift` on that reference, all through safe calls. The subclasses, though, build the picker lazily from their own stubs. If the stored reference is still null when a request arrives, each safe call is skipped and nothing opens. The user sees no error, just a tap that has no effect.

My fix is to let each screen own access to the picker. The base class will declare an abstract `getGiftPagerSelector()` and call it wherever it used the field. Each subclass then returns its lazily built selector. The slave screen's comment already says its getter creates the selector if it is not cached yet, so the first call in `loadRoomInfo` builds it and the next calls return the same instance. I could instead make sure the field is assigned before any caller runs, but that means tracking stub inflation order in every subclass, and I'd rather not. Abstract getters also match how the class already treats widgets: every getter returns a nullable view, and a screen without the widget just skips it. For the same reason I'm adding an abstract `getRoomBannerViewPager()` and an open `getRightEnterLeftOutAnimLayout()` that returns null by default.

Once all screens reach the picker the same way, they should also query and close it the same way. Right now the master screen calls `isPanelShowing`/`hidePanel`, the multi-guest master calls `isOpen`/`close` inside `handleBackPressed`, and the game and slave screens read `isGiftDialogShowing` as a property. I'll switch them all to the `isGiftDialogShowing()` function plus `hideGiftDialog()`. On the multi-guest master, the back handling moves into `isRoomActive`, the same name the game and slave screens use. The slave back-press listener will call `fragment.getGiftPagerSelector()` where it now reads the `giftPagerSelector` property.

The class will implement `PkEventListener` where it now implements `OnMicroMemberListener`. That means `updateMicQueueState` and `onRoomEnterFinished` stop being `final override` and become plain functions. `updateMicQueueState` now relies on `super` to refresh the mic queue view. It will instead call `getMicQueueView()?.onMicPositionChanged(i)` itself and then keep its current rule: only 0, -2 or a multi-guest position goes on to sync the tiles. I still need to check who calls `onRoomEnterFinished` and `updateMicQueueState` so both keep firing after they leave the interface. The doc comment says tiles are added "with this fragment as member listener" so taps reach `onMemberChanged`. I have to confirm that this tile code still gets the listener type it expects, now that the fragment no longer implements `OnMicroMemberListener`.

A few edge cases. A screen with no gift picker returns null, and open requests and back checks fall through without error. In the slave screen, back handling calls the getter just to check whether the dialog is showing, which may build the picker as a side effect. That is tolerable, but I'll keep it in mind. With `final` gone, subclasses still cannot override these two mic and room-enter methods, since a plain Kotlin `fun` is closed by default.

Tests should cover these cases:
- On a screen whose picker is not built yet, `loadRoomInfo` and `openGiftByType` build it, set the callback and select the requested gift.
- On each screen, back with the gift dialog open hides it and counts as handled.
- Back with the dialog closed falls through to `onRoomLayoutChanged` or `onPopupBackPressed` as before.
- `updateMicQueueState` passes every position to the mic queue view and syncs tiles only for 0, -2 and multi-guest positions.